When the app needs the user to grant folder access, the prompt it posts is wrong. The write-access case should explain which parent folder to pick in the system picker and continue when the user taps OK. The Android/data or Android/obb case should ask yes or no and report the answer. Without this, users can't grant access and the file action stalls.

Right now both branches of `FileActionRunnable` construct `ActivityDialog` and throw the instance away, expecting a dialog as a side effect. The write branch passes a `DocumentTreePath` for the parent path at the level from `FileUtils.getPathLevel` plus a `DispatchTask(8, …)`. The Android/data branch passes a `BranchedCallbackPlaceholder(10, …)`. But `ActivityDialog` is also what the Room database builds as its sensor DAO from a plain context. It is not a reliable permission prompt, and the placeholder callback is probably never meaningfully answered. Rather than stretch that class further, I want two dedicated dialogs in the `permissions` package. `WritePermissionDialog` takes the mode and a no-arg callback run on OK, and shows the relative path when the mode is a `DocumentTreePath`. `StorageAccessDialog` takes a `(Boolean) -> Any?`.

Some typing still needs a look. `DocumentTreePath` must be a `HeaderUtils`, and `BranchedCallback` must fit the boolean callback shape. The aliased imports in the other Kotlin files need updating too. Both lifecycle guards stay as they are, so a late post still can't open a dialog on a destroyed or finishing activity.

One edge case is that `StorageAccessDialog` answers false on Cancel and also when the dialog is cancelled, such as with back. `WritePermissionDialog` only reacts to OK, so dismissing it simply drops the action. Tests should pin three things. OK on the storage dialog delivers true to code 10, while Cancel or back delivers false. The write dialog shows the specific relative-path message. Its OK runs `DispatchTask` 8 for the original path.